Several methods in ExcelSerivce and the exchange-rate plugins assign a result to a local variable only to return it on the next line. Static analysis flags this as needless noise. These redundant temporaries should be cleaned up so each method returns its expression directly, with no change in behaviour.

In ExcelSerivce, the method that builds a FixedItem from the model, scenario, year, period and org stores the result of FixedItem.newOne in a local fixedItem and then returns it. The method that reads fstatus from bcm_mergeprogressentity puts dynamicObject.getInt("fstatus") into an Integer local before returning it. Neither local is used for anything else. I will return the expressions directly. The same pattern appears in ExchangeRateCopy and ExchangeRateMaintainPlugin, in the FixedItem contexts, the stream-to-map collect, the user-defined rate lookup and the entity member query, so I clean those up as well for consistency.

The one detail to check is the fstatus method. Today getInt's result is boxed into an Integer local, and returning it directly leaves the boxing to the method's return type, so the returned value is the same. A null result from queryOne still throws in the same place. I am not changing any logic or side effects, such as the page-cache put before the collect. Existing tests of these paths should pass unchanged, and no new test is needed beyond confirming that they still compile and pass.